The shared color and event types that the UI components use have been renamed across the codebase. This Shorts side bar component, which draws the menu, like, comment, Messenger, share and music controls with always-white icons and labels, still uses the old type names. That means it no longer builds against the updated shared code. The component should use the current names everywhere it resolves a color or handles an event. What it renders and how it responds to events must stay exactly the same. Other components are being moved over at the same time.

Right now the side bar builds every icon and label tint through `ColorResolver.resolve(layoutContext.context, ColorToken.ALWAYS_WHITE)`. That covers the three-dots menu icon and the like, comment, Messenger, share and music icons, plus the text colors for the like, comment, Messenger and share labels. Its `onEvent` override takes an `EventHandle` as its first parameter. Both type names are part of a project-wide rename. The color enum becomes `ColorUsage` and the event handle type becomes `EventHandler`. Other components such as MediaPreviewCardComponent, FacecastSeekBarComponent, SubmitButtonComponent and RadioButtonsComponent are moving to the new names together with this one. Once the shared declarations carry the new names, this file stops compiling.

The fix is a straight rename at each use site. I am not changing which color is resolved or how it is applied. The constant stays `ALWAYS_WHITE`, and in MediaPreviewCardComponent the constants keep their names under the new enum too. So every call becomes `ColorResolver.resolve(..., ColorUsage.ALWAYS_WHITE)` and the rendered tint should be identical. I could cache the resolved white in a local, since the same value is resolved many times in one layout pass. That would mix a behavior-neutral cleanup into a rename, so I am leaving the call pattern alone and keeping this change mechanical.

The `onEvent` signature needs the most care. It is an `@Override`, so the parameter type has to match the base class method exactly. If I leave `EventHandle` in place, the compiler either rejects the override or fails to resolve the type. Either way the file breaks. The parameter name `event` and the body stay as they are. The body still reads props from `event.owner` and services from this instance's scope, as the comment there describes. The other components' `onEvent` overrides are getting the same parameter type change, which is consistent with a rename in the shared declaration.

I still need to check the rest of this file for anything the rename touches. That means the import block and any other `ColorToken` or `EventHandle` references outside the spots I know about. A stale import would break the build just as much as a stale use. The other files also switch some builder and factory types, for example `ColumnBuilder` with `ComponentFactory2` becoming `ContainerBuilder` with `ContainerFactory`. This file uses `ColumnBuilder musicRow = RowComponent.create(layoutContext)`, so I should confirm whether that type is affected here too, rather than assume it is not. The unrelated oddly named builder methods like `ACk` and `ACm` are not part of this change.

Beyond this file, every other user of the old names has to move in the same change, or the build stays broken somewhere. That includes components I have not opened yet. A project-wide search for both old identifiers is the practical check before I consider this done.

As for tests, the main guarantee is that the project compiles with no remaining references to the old type names. Behaviorally, a test should pin down that the side bar still resolves its icons and labels to the same always-white color as before. It should also confirm that `onEvent` still dispatches on the same event ids. A layout or screenshot test of the side bar, if one exists, would catch any accidental color change. The rename itself should not need new test logic.